Call sites of the DalteVel composable import it under a lowercase alias, dalteVelContent. That hides the real name, breaks Compose naming conventions, and makes usages hard to find by search. The composable should be imported and called by its own name everywhere.

In TabbedListsFragment, setUpDalteVel sets content on the tab layout's composeView by calling dalteVelContent. That name is only an import alias for daltevel.compose.DalteVelContent, and ChatListFragment uses the same alias. The alias makes a composable look like an ordinary function, and a search for DalteVelContent misses these calls. I can find no reason for it. Neither file seems to have a local symbol named DalteVelContent that would clash, but I'll check each file before dropping the alias.

I'll use the plain import and call DalteVelContent directly. Behaviour is unchanged: the same uiState from collectAsStateWithLifecycle goes in, and onUiEvent still handles events. The other way would be to rename the composable itself to lowercase, but that breaks Compose conventions and would touch its declaration. Other files probably use the same alias, so I'll grep for "as dalteVelContent" and fix every one. Nothing at runtime changes, so a successful compile is the main check. There is no new logic to test.